The shared mgcommon library has moved its web-service callback interfaces into a single core callback package, and it now reports failures with a different error type. The loyalty tutorial activity still refers to the old package and the old error type, so it no longer compiles against the library. It needs to build again and keep passing nearest-station lookup failures on to subclasses.

Today the abstract loyalty tutorial activity imports WebServiceCallback from mgcommon's business.callback package. It also imports WebServiceError from the webservice.error package. The error type appears in two places. One is the abstract hook showFailure, which subclasses implement to receive errors from the nearest-station lookup. The other is the anonymous callback's onFailure, which simply forwards to showFailure. The library now exposes WebServiceCallback under core.callback, and the failure type is WebServiceFailure. Across the app, callbacks and error handling are being moved to these new names.

The fix is to change the two imports and the two parameter types. The forwarding logic stays the same. I'm changing the abstract signature too, not converting types at the boundary, because there is nothing to convert to: the old type is gone. That means every concrete subclass's showFailure has to be updated, and I still need to find them. Any subclass that calls old accessors such as getErrorResponse or log will need the new ones. Elsewhere those are getResponseObject and notifyListeners. Since this is a compile-level change, the main check is that the module builds and that a failed lookup still reaches showFailure.